In GameFragment, the fields for the callout near the chips area have misleading names. `hintPanelB` and `homeCalloutText` hold the view bound to `R.id.home_callout` inside the chips UI, but nothing in their names says so. Readers have trouble working out what these fields control. The fields should get names that describe the chips callout, and everything else should behave exactly as it does today.

Right now `onViewCreated` binds `hintPanelB` to `R.id.home_callout` and `homeCalloutText` to `R.id.home_callout_txt`. It does this next to the `chipsParent`, `chipsText2` and `earnChipsButton` lookups. `hintPanelB` is a generic "panel B" name and says nothing about the view's role. "home callout" comes from the layout id, but in this fragment the view sits in the chips area. I'll rename them to `chipsCallout` and `chipsCalloutText`. I'll leave the layout ids alone, because renaming resources would touch the XML and any other references to it, and this pass only needs clearer Java names.

Both fields are public, so other classes use them directly. HideWidgetRunnable sets the callout to GONE, and I need to update it to `chipsCallout`. I'll search the project for every remaining reference to both old names, including `homeCalloutText`, which has no caller yet. I'm also clearing up some other naming in collaborating classes at the same time. There isn't any behaviour to test. The check is that the project compiles and that the callout still appears and hides as it did before.